The SearchRestaurants listener classes hold their owning fragment in a field named `this$0`, and the nested suggestions listener reaches it through `this$1.this$0`. These names say nothing about what they refer to and make the click handlers hard to read and review. Each back-reference should get a name that describes its role, and behaviour must not change.

SearchRestaurants$SelectLocationClickListener keeps the fragment in `this$0` and reads `this$0.mActivity` six times. If that activity is non-null and a ZomatoOrderingHome or a RestaurantListActivity, it calls startLocationSelectionFragment on it. Any other host does nothing. The logic is fine. The trouble is the name: `this$0` is unclear, and a reader has to work out that it is the fragment. The sibling listeners (current location, filter, search back action, and both banner listeners) use the same name. The suggestions listener chains `this$1.this$0`, and there `this$1` is the GetOrderingSuggestions task.

I will rename the field and the constructor parameter to `fragment` in every one of these listeners, and `this$1` to `task`. That means GetOrderingSuggestions also has to expose its own back-reference as `fragment`, and that still needs a check. Other uses of these fields elsewhere in the project also need a look. The instanceof checks and null guards stay exactly as they are. No new test is needed beyond the build compiling and the existing location-selection click behaviour still passing for both host types.